The details screen builds its lazy list by handing item content objects straight to the list as the row content, and this probably does not hold up when the rows are composed at runtime. Summary, detail, delivery option and payment rows should all render reliably. The per-section rules must stay as they are: an empty section is left out, a null subtitle adds no row, and rows are still tracked by position. This matters because the screen is the user's main view of their own details, and a failure here takes out the whole list.

Today `DetailsLazyListBuilder` passes class instances as the lambdas for `item(content = …)` and `items(itemContent = …)`. Examples are `SummaryItemLambda(state)`, `DetailTitleItemLambda(details)`, `DetailsItemContent(details, state, eventSink)` and their delivery and payment counterparts. Each of these objects stands in for the scoped composable function type that the lazy list expects. My working theory is that the Compose compiler reshapes composable lambdas and their call sites, but an ordinary class that implements that function type is probably not reshaped the same way. The list would then call an invoke whose signature does not match what the object actually provides, and that is where the runtime trouble comes from.

The smallest fix I see is to give the list a real lambda literal at every call site. Inside that literal I build the object and call it with the receiver `this`, which is the item scope, plus the index `it` for the `items` overloads. The lambda the list sees then comes from the compiler, and the existing objects still hold the row logic. I also considered turning every one of those classes into a plain composable function. That touches far more code for the same result, so I'm leaving it for later. For the calls to work, the objects' invoke probably has to become a composable operator function taking the scope (and the index for row content) rather than an implementation of the function type. I still need to check those classes and change them to match.

Everything else stays where it is. The `contentType` adapters, such as `DetailsItemKeyAdapter` with `DetailsItemKeyProvider`, are not composable and are still passed directly. Every `items` call keeps `key = null`, so rows are still tracked by position. Each `isNotEmpty()` guard still skips a whole section and keeps `first()` from throwing. The `subtitle?.let` calls still add no row when the subtitle is null. Delivery options and payment details are still filtered from `userAdditionalDetails` by `DetailsType`. The objects are now built inside the composable lambda, so a new one is made on each composition of the item. That seems harmless because they only capture the values they are built from, such as `state`, the section lists, a subtitle and `eventSink`.

A UI test should render the list with all three sections filled and check that the summary and summary-detail rows appear, along with each section title, its subtitle and the right number of rows. It should also cover a section whose filtered list is empty, which must add nothing, and a first entry with a null subtitle, which must leave out only the subtitle row. Finally, it should click a detail row to confirm that `eventSink` still receives the event.